Linking a source table in the Business Object editor does not leave the editor dirty. After a user confirms the link dialog, whether from a double-click or from Link Table... in the source tables' menu, the editor offers nothing to save. A newly expanded source table tab can also come up wrongly sized. Linking should be saveable, and the table and core-object behaviour needs its own focused tests.

The page checks the result of the arbitrary-table link dialog against SWT.OK. A JFace dialog's open() returns Window.OK, so isDirty(true) is probably never reached when the user confirms. The double-click path opens the dialog from AbstractLinkTableDialog.createDialog and ignores its result, so a confirmed link there is never marked dirty either. I compare against Window.OK in both places and only set dirty on OK, so a cancelled dialog still leaves the editor clean. When a source table is expanded into a new tab, the tab's control was sized while its page had no size yet. I set its bounds to the tab folder's client area after the layout.

To cover this I am writing a dedicated test class for tables and the core object. It handles double-clicking a source table, Link Table..., changing the core object and the data model button. The contained-entry core-object test in BusinessObjectEditorTest belongs there, so I remove it from this file along with its now-unused SWT import. The new tests should check that confirming a link dialog makes the editor dirty and that cancelling does not.